The controls' hide timer in the small player (PlaybackTimeoutObserver) cannot read from PlayerState2 whether the controls are currently shown. Without that, it cannot tell when to start or stop counting down to hide them. PlayerState2 should expose this visibility state in a form the timer can both observe and query.

PlayerState2 already keeps controlsShown as an ObservableBoolean. It toggles that through toggleControls(), which handleClick() calls when the small player's container is clicked. It also exposes aliases such as timeLabel, isLoading and isFullScreen, which point at the same observables under names that consumers expect. The hide timer, PlaybackTimeoutObserver, probably works against a generic "active" notion: an observable it can subscribe to plus a boolean getter. Nothing here currently offers that pair.

Following the alias pattern already in the class, I'll add activeState pointing at the same controlsShown instance, not a copy. That way callbacks fire whenever the controls toggle and the two can never drift apart. A simple isActive() returns its value. The timer side, and wherever it is attached to this state, still needs a look so it subscribes to activeState. A test should toggle the controls via handleClick() and check that isActive() and activeState both follow controlsShown.